The medication entry form binding, and the other hand-written form bindings beside it (SpO2, temperature, water), do their two-way text binding through the project's own `ClickAction` and `BindingAdapters` helpers instead of the androidx data binding library. These classes should run on the library's own types for two-way text so they behave like any other data binding class. The medication form should also answer the generic variable setter for its view model and click listener. Until then, code that sets variables by id cannot drive it, and edits in the text fields may never reach the `MedicationAddEntity`.

Today `PrescriptionFormBinding` keeps ten fields, `listener0` to `listener9`, typed as `ClickAction`. Each one is an anonymous class whose `onChange` reads its view's text through `BindingAdapters.getTextString`. It then takes `mViewModel` at that moment and writes the text into one `LiveData` on the entity. In `executeBindings` the same `BindingAdapters` class pushes values into the views with `setText`. It also attaches the watchers with `setTextWatcher`, but only when flag 13 (0x2000L) is dirty, and that flag is set only by `invalidateAll`. The class also has no `setVariable` override. As far as I can tell the constructor names `DataBindingComponent` without importing it. So these classes probably don't resolve cleanly against the real library types.

The core problem is that the inverse binding path runs through project-local types, not the ones the data binding runtime defines. The library's `TextViewBindingAdapter.setTextWatcher` expects an `InverseBindingListener` as its last argument. Its `getTextString` and `setText` are what generated bindings normally call. I'll retype all ten listeners as `InverseBindingListener` and route every get, set and watcher call through `TextViewBindingAdapter`. I'll also import `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. The shape of each listener stays as it is: read the text, take the current `mViewModel`, write to the matching field.

I could keep `ClickAction` and just make it extend the library interface, or keep `BindingAdapters` as a thin forwarder. But that leaves a second vocabulary for the same thing across every binding class. The name "ClickAction" is misleading for a text-change callback anyway. Using the library types directly is the smaller and clearer end state, and the sibling bindings are moving the same way. Those siblings are `Spo2ItemBinding`, `TemperatureItemBinding` and `WaterAddBinding`. The first two currently call `BindingAdapters.getText`, which becomes `getTextString`. Other binding classes still need a look for leftover uses. Once nothing references them, `ClickAction` and `BindingAdapters` can probably go.

The `setVariable` override dispatches `com.galnoren.docter.BR.viewModel` to `setViewModel` with a cast to `MedicationAddEntity`. It dispatches `BR.click` to `setClick` with a cast to `View.OnClickListener`, and returns true in both cases. Any other id returns false, which is the contract callers rely on to know a variable was not consumed. A wrong object type under a known id will throw a `ClassCastException`. That matches how generated bindings behave, so I won't guard it.

There are edge cases to keep in mind. The view names do not follow the fields. `dcMlDoseParam` writes `endDateValue`, `dcMlNameParam` writes `repeatTextValue`, `dcTitle` writes `repeatTimeTextValue`, and so on. While swapping calls I must not reorder or cross any listener with the wrong view, and each `setText` target must stay paired with the same value as its listener. The `onChange` bodies still read `mViewModel` at change time, so edits made after `setViewModel` land on the new entity. The library's `setText` probably skips re-setting text that is already equal, which should keep the watcher from feeding back into itself.

A test should bind the form with a `MedicationAddEntity` and type into each of the ten views. It should then assert that the right `LiveData` receives the string, especially for the mismatched pairs like `dcMlDoseParam` to `endDateValue`. It should check that changing a `LiveData` updates the view text. It should call `setVariable` with `BR.viewModel`, then `BR.click`, and assert each returns true and takes effect. An unrelated id should return false. Finally, after swapping the view model, an edit should reach the new entity and not the old one.